The upload progress width for audio and video messages in the chat adapter is computed with a redundant cast that clutters the line and hides the fact that the result is already integer math, as the nearby comment states. Make it read cleanly without changing behaviour.

For messages with code 1 or 2, progressViewUploadWidth is computed as msg.getIndex() times the ProgressData limit minus 20, divided by 100, and the whole thing is wrapped in an (int) cast. The comment above describes this branch as integer math, with index 50 and limit 220 giving 100. If getIndex and getLimit both return int, which I still need to confirm, the expression is already an int. The cast then does nothing except suggest a float conversion that does not happen. The image branch is different: it multiplies by getScale()/100.0F, so its cast is needed and stays.

I only drop the cast and its extra parentheses. The multiply still comes before the integer division, so the truncation point is unchanged. A test should check that index 50 with limit 220 still gives a width of 100.